Date formatting and parsing are reached through a core helper named DateUtils2. The "2" suffix is meaningless, and callers across the app read as if a second, competing date helper exists. We want every caller to use a single clearly named date utility in com.selvoro.core called DateUtils, with no remaining references to DateUtils2. The rename must not change any behaviour: the same parsing, the same input and output patterns, and the same labels for mission progress, match titles, league dates and last-update texts.

In this holder, the mission progress label is built from lastUpdateDate. DateUtils2.parseDateTime turns it into a Date. If parsing fails, progressDate keeps the current time, so the same-day branch is taken. The same-day branch produces "Hoje, às " plus the time reformatted to "HH:mm". The other branch reformats to "dd/MM 'às' HH:mm" and uses that value only when it is non-empty. Nothing here is broken. The only issue is that the helper's name suggests a duplicate utility.

The fix is a mechanical rename at every call site: change the import to com.selvoro.core.DateUtils and call parseDateTime and reformatDate on it. I am not wrapping the helper or keeping a deprecated DateUtils2 alias. An alias would keep the confusing name alive and let new code keep using it. The rename touches many files, including presenters, mappers and view models, in both Java and Kotlin. Some of them also read the LOCALE field, so DateUtils has to expose the same members with the same signatures and null semantics. Kotlin code relies on parseDateTime returning null on failure, through the ?. operator. Probably some files not covered yet also import DateUtils2, and a project-wide search must leave no references.

Tests should pin down current behaviour against the new name. A "yyyy-MM-dd HH:mm:ss" timestamp from today yields "Hoje, às HH:mm". A timestamp from another day yields "dd/MM às HH:mm". An unparseable value falls into the same-day path. An empty reformat result leaves timeLabel null.